The legacy screens and API helpers (activity/, apihttputils/ and others) still read their server path, WeChat settings, SharedPreferences keys and EventBus event names from the old tools-package AppConfig. The new structure keeps shared settings in the top-level Config. That class should also hold these legacy values, so the old code can point at one place and AppConfig can go away.

Right now Config holds only a few mutable static refresh flags, like LOGIN_STATUS_CHANGE and GIFT_NEED_REFRESH. Everything the legacy set depends on lives elsewhere: ApiRequestData builds every endpoint from AppConfig.apipath, and the activities post and compare AppConfig.Reg_Succeed, Address_Succeed, Cart_Succeed and similar strings. I could add a bridge that re-exports AppConfig, but that keeps two homes for the same values. I would rather copy them into Config as public static final fields with the same names. Callers then only swap the import and the class prefix, and APK_update can stay derived from apipath. The event strings must keep exactly the values their subscribers compare against. Equality holds as long as the poster and the getfinish/getAddress handlers use strings with the same value, since equals compares content, so a file still on AppConfig can move later if the values match.

The WeChat app id and secret are empty strings here. Whoever depends on them probably still needs a look. The other call sites, such as SharedPreferencesUtils becoming SPUtils and the moved activities, change alongside. A simple check is that posting Config.Reg_Succeed finishes TheThirdPartyBindCellphoneActivity, and that ApiRequestData URLs still start with the same apipath.